VPNStatusChecker.getConnectedVpnPackage does not say which app owns the connected VPN. Instead it returns the package from the VPN consent dialog, which belongs to the system and not to the VPN app. It also returns nothing once this app is the prepared VPN app. Callers need the package of the app whose VPN network is actually up.

Right now getConnectedVpnPackage walks the networks from ConnectivityManager and looks at each one whose capabilities have TRANSPORT_VPN. It then calls VpnService.prepare and returns the package of the intent it gets back. That intent is the consent dialog, so the answer has nothing to do with the VPN that is connected. It is also null whenever this app is already prepared. The better source is the network's own capabilities. From Android 10, NetworkCapabilities.getOwnerUid gives the owning UID, and PackageManager.getNameForUid turns it into a package name. I will guard on SDK_INT >= Q and on the UID not being Process.INVALID_UID. Otherwise the method returns null, and the Javadoc has to say this: the owner is only known from Android 10, and only where the system shows it to this app. This also drops the Intent and VpnService imports.

In HelpersTest the old test compared the result against prepare's package, so it needs rewriting. It should first check that a VPN network with no owner set gives null. Then it should set an owner UID on the capabilities, map that UID to a name through the shadow PackageManager, and check that the name comes back.